The Note model reaches into an androidx.collection helper class with an unclear name to compute hashCode and to build toString. That class is not something our code should depend on, and it ties a plain data model to another library's internals. Note should build its hash and its text form from standard Java only. Equal notes must still hash equally, and the toString text must stay the same.

Today Note.hashCode chains calls to ObjectListKt$$ExternalSyntheticOutline0.m. It starts from id.hashCode() * 31, folds in title, body, ownerId, shared and pinned with a multiplier of 31, and adds Long.hashCode(updatedAt) at the end. toString starts its StringBuilder with m_4, then appends body and ownerId through another m call before the plain appends. The helper's purpose can only be inferred from its arguments, and nothing promises it will keep existing. I'll replace the hash with Objects.hash over the same seven fields that equals compares, and write the string with ordinary StringBuilder.append calls.

The hash values will differ from before. That's fine as long as nothing persists them, which I still need to check. What must hold is that equal notes give equal hashes, and using the same seven fields keeps that. Objects.hash boxes the booleans and the long, which costs little here. toString has to produce exactly the same text, so the literal pieces ("Note(id=", ", title=", ", body=", ", ownerId=", ", shared=") stay in the same order. Household and Paws use the same helper and need the same rewrite. A test should check that two equal notes hash equally and should pin the exact toString output.